On the third registration step, a user who picks a portrait from the album, then opens the camera and cancels, ends up with a portrait path that points to a photo that was never taken. The earlier choice is lost. Cancelling the camera should leave the last chosen portrait as it was. A finished shot should still replace it.

Today, choosing the camera option in the picker callback writes a fresh millisecond-named target into `address` and only then calls `UltimateService.takePictureOnFragment`. `onActivityResult` relies on this. For an OK result with a request code other than 563 it does nothing to `address` and just shows that file. The trouble is that `address` changes before we know the outcome. If the camera returns a non-OK result, the tag is not set, but `address` already names a file that probably does not exist. Any previously picked album image or earlier shot is gone from the field.

I'll keep the pending target in a separate `cameraPath` field and hand it to `address` only inside the OK branch, as a default case next to 563. That matches the doc comment's rule that only an OK result counts as a choice. The album path is unaffected. I'm not moving the assignment into a specific camera request code because I'd have to check what code `takePictureOnFragment` uses. `cameraPath` could be null if the fragment is recreated while the camera is open, since it isn't saved; that still needs a look. A test should cover two cases. First, pick from the album, open the camera, cancel, and `address` stays the album path. Second, a completed shot sets `address` to the new file.